Users cannot change how an app looks in the launcher. There is no way to give an app a different title or icon, or to undo such a change later. We want to long-press an app in the drawer, choose "Edit", type a new title, and pick a new icon, including an image chosen through another app. The result should appear wherever that app is shown. If no installed app can supply an image, the user should see a short message instead of a crash. Picked images should come out at the launcher's normal icon size.

Utilities already holds small bitmap helpers. The one just above where I am working draws a bitmap centred into a result of a given size. LauncherIcons has a createIconBitmap for Drawables that centres the icon in a square of the device profile's iconBitmapSize and keeps its aspect ratio. That method is private, so the edit screen cannot reuse it. Nothing in Utilities launches another activity for a result, and nothing measures how much of a bitmap is actually visible. The edit flow needs all three: pick an image, fit it to icon size, and judge its visible extent.

I will make LauncherIcons.createIconBitmap(Drawable) public and add thin Utilities entry points on top of it. That way the edit screen calls one helper class, and the drawing logic stays in LauncherIcons instead of being copied. resampleIconBitmap returns the same bitmap when it is already iconBitmapSize square, which avoids a needless redraw. Otherwise it calls a Bitmap overload of LauncherIcons.createIconBitmap. I still need to check that this overload exists or add it, probably by wrapping the bitmap in a BitmapDrawable. startActivityForResultSafely catches ActivityNotFoundException and SecurityException. In that case it shows a toast using R.string.activity_not_found and logs with TAG. I still need to confirm that both the string and TAG are defined.

getIconScaleXY scans every pixel and takes the bounding box of pixels whose alpha is not zero. It returns that box's width and height as fractions of the bitmap's width and height. A fully clear bitmap has no box, because right stays below zero. I return 1, 1 in that case rather than dividing into nonsense, and 1, 1 is also the result when visible pixels reach every edge. Calling getPixel for each pixel is slow in principle, but icons are small, so a plain loop is clearer than copying the pixels into an array first.

Tests should pin down the following. getIconScaleXY on a transparent bitmap with a known opaque rectangle gives exactly that rectangle's share. A fully clear bitmap and a fully opaque one both give 1, 1. resampleIconBitmap returns the identical instance at icon size and a bitmap of icon size for any other size. The safe start shows the toast when nothing can handle the intent. The end-to-end edit test drives the long-press "Edit" menu and the edit screen under Robolectric's native graphics.